The ad listeners in the activity package still send analytics and record unlocked images through the app's own utility copies of the tracker and the image-availability store. The shared puzzle base library now provides these, and the rest of the app, including the puzzle screen and the tests, already uses the library versions. The rewarded-ad listener should report every rewarded-video event and unlock the pending image through the library instead. That way there is one tracker and one availability store, and tests can observe the events the app actually sends.

Today `RewardedAdListener` imports `AnalyticsTracker` and `ImageAvailability` from the app's own `utils` package. Every callback sends its event through `AnalyticsTracker.get(activity).sendEvent(...)`, with "AdEvent" as the category, "Rewarded Ad" as the action, a label per callback, and `activity.mode.toString()` as the value. `onRewarded` saves the pending image and then sets `activity.pendingImageNum` to -1. `onRewardedVideoAdClosed` requests an interstitial and clears `pendingImageNum`. `onRewardedVideoAdLoaded` sets `rewardAdAvailable`. All of this logic is fine. The problem is that it depends on app-local copies of utilities that now live in `lib.puzzle.game.base.core.util`. Newer code, such as `ImagePuzzle`, already imports `AnalyticsTracker` and `AdManager` from that library.

The fix is to import both classes from the library package and to call the library tracker through its accessor, `getInstance(activity)`, in place of `get(activity)`. I could keep a thin app-side `AnalyticsTracker` with a `get` method that delegates to the library. That would leave two entry points and keep the duplication alive, so I'd rather call the library directly everywhere. `ImageAvailability` is used in `onRewarded` to save the image. I still need to check that the library version accepts the same arguments as the local one, because that call isn't part of the lines I'm editing.

The behaviour in the listener should otherwise stay as it is. The category, action and labels stay the same, and the value is still the mode read at callback time. `pendingImageNum` is still cleared both after a reward and on close. So a repeated reward callback cannot save the image twice, and closing without a reward leaves nothing pending. The interstitial request on close stays too.

The same migration is needed in `InterstitialAdListener2`, which also imports the app tracker and calls `get`. While I'm there, its failed-to-load handler sends its error string under the label "Opened", which collides with the real opened event. That label should become the same failure label the rewarded listener uses. Any other caller of the app-local utilities has to move over as well, and the old `utils` classes can go once nothing references them. I'll search the project to confirm that.

For tests, the Robolectric suite can read the log entries tagged "AnalyticsTracker" through `ShadowLog`. That lets it assert that the rewarded listener emits the expected label together with the current mode for load, open, start, complete, reward, click and close. It should also check three things: that a reward makes the pending image available through the library `ImageAvailability`, that `pendingImageNum` returns to -1 after both reward and close, and that a second reward callback saves nothing more. Because `AdManager` state is static, each test needs to reset the shared ads and consent state first.